In the plugin dialog, the state column next to each plugin is too narrow, so longer state texts are probably cut off or shown with an ellipsis. The column should be wide enough to show each state in full.

Each plugin row has four columns: the checkbox, the version, the state label and the download progress bar. The state label is added to columns[2] with minimum and maximum both set to GroupLayout.PREFERRED_SIZE and a preferred width of 80. That makes the column a fixed 80 wide whatever the label says. Some state texts probably need more room than that and get clipped. I still need to look at where the label text is set to see which state is the longest.

I want to keep the column at a fixed width rather than let it follow the label's own preferred size. If the column sized itself to its text, it would likely change width as the state changes, and the progress bar beside it would move. Widening the fixed width to 100 keeps the rows steady. The progress bar takes DEFAULT_SIZE, 150 and Short.MAX_VALUE, so it can still grow with the dialog. Font and look-and-feel differences could still make a long state too wide, so I should check it by eye on the platforms we support. A unit test would add little here.